In the MicroPDF417 scanner-config screen, the field named `tag` holds the activity's fully qualified name. That value is used as the broadcast action and as the current-screen marker, not as a log tag, so the name misleads readers. Rename it so its role is clear, consistent with the sibling symbol screens.

Right now the activity keeps a final String called `tag` holding "com.solbeto.demo.dotrapp.ScannerConfig_Symbol_Config_MicroPDF417_Activity". In onCreate it is passed to StringState.setCurrentValue and also added as the action on the IntentFilter for the MicroPdfDataReceiver. A comment notes that the receiver filters on that same string. Calling it `tag` suggests an Android log tag, which hides that the value is an identity shared by the state holder and the broadcast filter. I'll rename it to `activityName`, the same name I'm giving the field in the PostalCode and UPCEAN screens, and reword the comment so it no longer says "tag".

This is purely a rename. The string value stays exactly the same, so the broadcast action and StringState keep matching and senders need no change. I still need to check the rest of this file for any other use of `tag`, such as log calls or other methods, so nothing is left pointing at the old field. No new behaviour needs testing beyond a compile and a quick check that the screen still receives its reply.